On the "more gas stations" screen, tapping a station whose price data has no oil prices, or whose first price has no gun numbers, crashes the app instead of showing the "此商品已经下架" warning. Also, when loading the next page fails, that page gets skipped on the next scroll. Both should be handled gracefully: warn on empty data, and retry the failed page.

Right now setGasPrice only checks that result is non-null and non-empty, then reaches straight into result.get(0).getOilPriceList().get(0).getGunNos().get(0). If the first entry has an empty oil price list, or its first price has no guns, that indexing throws. Treating those shapes the same as an empty result is the simplest fix, because the code has nothing meaningful to open without a gun number. It should show the same delisted warning instead of a different path. I'm assuming getOilPriceList() and getGunNos() never return null. That probably needs a check against the bean's parsing.

For paging, failed() clears loadingMore but leaves pageNo at the value already bumped for the request. So the next scroll asks for the page after the one that failed. I'll decrement pageNo when loadingMore is still set, before clearing it, so the order matters. A refresh failure must not touch pageNo. The sibling screens get the same step-back. A test should cover empty price and gun lists giving the toast, and a failed load-more followed by a scroll re-requesting the same page.